The activity-list video player misbehaves in several ways. If the surface comes up after onResume's short delayed start, the video never starts. When a video fails to load, the spinner just disappears and nothing tells the user. The play/stop button becomes tappable, and the seek bar is usable, while the player is still loading or after it has failed. Closing the screen after a failed load can also crash. The video should start whenever the surface arrives, unless the share sheet is open. A failed load should show a clear message. The controls should only work once the video is ready.

Today onResume posts a runnable with a 10 ms delay. It calls play() only if isSurfaceViewed is already true and isClick is false. If the surface callback has not fired by then, nothing remembers that playback was wanted. surfaceCreated only calls setDisplay and sets isSurfaceViewed, so the video sits idle. The fix that fits the existing shape is a second boolean. The delayed runnable sets it when it finds no surface, and surfaceCreated checks it, clears it and calls play(). I set it to !isClick rather than true, so a missing surface does not override the rule that returning from the share sheet must not restart the video. I clear it before calling play() so a later surfaceCreated, after the surface is lost and rebuilt, does not start playback a second time. I prefer this to a longer delay or a retry loop because the surface callback is the real signal that rendering can begin.

The controls are the second problem. Both play() and the VIDEO_STATE_BEGIN branch call playMediaMethod() and then enable play_stop straight away. But playMediaMethod only starts PlayMovieT, which resets the player, sets the URL and prepares on a worker thread. So the button is live while the player is in no usable state, and it stays live if preparation fails. The seek bar is never disabled at all. I want both play_stop and mTopSeekBar disabled in onCreate and again right after every play request calls playMediaMethod(). They are turned back on only in the prepared listener, right after mediaPlayer.start(). That listener probably runs on the main thread, which is why I can touch the views there. I should confirm where its callback is delivered, though. A failed load then leaves both controls disabled, which is what I want.

VIDEO_FILE_ERROR currently only hides loadingVideoV. I add a long Toast with "视频加载失败,不能完成播放!" next to that. I use the application context, since the handler may fire while the activity is going away. I also update the worker thread's comment, which says the error only hides the spinner.

In playMediaMethod's resume branch, mediaPlayer.getDuration() runs after PlayMovieT.start(). That races with the worker's reset(), so the call can hit a player with no source. Moving it before the thread starts makes it run while the player still holds its previous source. In onDestroy, mediaPlayer.stop() is called unconditionally. On a player that never got prepared, for example after a failed load, stop() is an illegal call. So I guard it with isPlaying() and still always release.

ParentFragmentPlayVideoActivity has the same pattern and needs the same treatment: the toast, the disabled controls until prepared, the getDuration ordering and the guarded stop. There, FinishCurActivity only released inside the isPlaying branch, so release has to move out of it. Its back-key handling also needs the result set before finish().

The test should cover the late-surface case. It starts the activity, lets time pass beyond the delayed start, and only then fires surfaceCreated. It then waits until the mediaPlayer field reports isPlaying(). It should also cover the failure case: point the intent's "Wu" extra at a file that cannot be played, bring up the surface, and wait for the failure toast. The existing test's loop over the fake surface holder's callbacks becomes a small helper so both cases can reuse it.